The download confirmation listener on the mod detail page still depends on the old confirm dialog and its `OnConfirmListener`, and on the old `download.DownloadHelper`. Those are being replaced, so the page no longer builds. The yes/no answer from the new download gate dialog must still start the download when the user agrees.

`DownloadConfirmListener` implements `DownloadConfirmDialog.OnConfirmListener` and receives the user's choice through `onConfirm(boolean isAllow)`. When `isAllow` is true it starts a download through `download.DownloadHelper` and stores the result in `activity.task`. The activity now imports `DownloadGateDialog` in place of the confirm dialog. It types `task` as `downloader.DownloadHelper.DownloadAsyncTask`. The new dialog reports the answer through `DownloadGateCallback.onResult(boolean)`, which is true only when `tv_ok` was pressed.

I could add a small adapter class around the old listener, but that keeps a dead interface in use. Changing this class in place is simpler: it implements `DownloadGateCallback`, renames `onConfirm` to `onResult`, and switches the import to `downloader.DownloadHelper`. The body stays the same, so agreeing still starts the download and declining still takes the other branch. I still need to check that `downloader.DownloadHelper` returns a `DownloadAsyncTask` from the call this class makes, so the assignment to `activity.task` compiles. A test should check that `onResult(true)` sets `activity.task` and that `onResult(false)` does not.